The Belgium battery list page is out of step with the shared page base class. It still overrides the old view-setup and lazy-load hooks and reads the old visibility and init state fields, so it no longer builds or gets its lifecycle callbacks. Its row buttons also still go through an old click handler instead of the shared battery row listener. The page should follow the current base-class lifecycle and use the shared row listener. Tapping a connected battery should disconnect it, and tapping another while one is connected should show the toast.

Right now BelgiumBatteryFm overrides setupViews, useLazyLoad and onLazyLoad, and its lazy-load log reads mIsVisible, mIsInit and mIsFirst. BaseFm now exposes initView, isLazyLoad and lazyLoad, with the state in isVisible, isInit and isFirst. Because these methods carry @Override, the page will not compile until I rename them. Once renamed, BaseFm.onCreateView calls initView and then marks the page initialised. Since isLazyLoad returns true, lazyLoad runs at view creation only if the page is already visible. It runs again from setUserVisibleHint each time the page becomes visible with its views in place. The body of initView stays as it is apart from the click wiring: the country header branch and the adapter setup. The dashboard page needs the same hook renames, and it is moving its stores over at the same time.

For row taps, I am replacing ItemChildClickListener with BatteryItemClickListener, which now takes a BelgiumBatteryFm. That listener reads the rows through a static BelgiumBatteryFm.getBatteryList(fragment), so the page needs that accessor. `batteries` is already public, but I am matching the accessor the listener expects rather than rewriting the listener to read the field. I am also adding refreshList, which calls adapter.notifyDataSetChanged, probably for the listener's later code to redraw rows after a connection change. That still needs a look. The adapter is only assigned in initView, so refreshList must not run before the views exist.

A test should check these cases. Tapping the connected battery disconnects it. Tapping another battery while one is connected shows the "connect ble now" toast and connects nothing. The position used for `batteries` should line up with the adapter's rows, which I should confirm because the listener indexes the list by the tapped position. The lazy-load log should fire when the page becomes visible.